In the custom menu button item and in the text renderer, the field that holds the owning `AppScreen` is named `midlet`. But `AppScreen` also has its own `midlet` field holding the real MIDlet, so code ends up reading `midlet.midlet` to reach the display. It also reads as if these classes hold the MIDlet itself when they do not. Reading and changing this code is confusing. The field name should say that it refers to the owning screen. Behaviour must stay exactly the same: the same layout, text rendering, lock handling, key handling and traversal.

`MenuButton` keeps a private `AppScreen` reference named `midlet`, and so does its constructor parameter. Through it the button reads `renderer`, `screenWidth`, `padding`, `fontData`, `sendForm` and `mapKey`. To get the colour it calls `Display.getDisplay(midlet.midlet)`, because the real MIDlet is a field of the screen. `TextRenderer` has the same pattern. It has a package-visible `AppScreen midlet` field, set in its constructor, and its measuring and drawing code uses it only to reach `fontData` for the 'z'/0xfa frame glyphs.

There is no bug here, only a naming problem. The name `midlet` is on a field whose type is `AppScreen`. The lone `midlet.midlet` is where this misleads most. A reader has to work out that the first one is the screen and the second the MIDlet, and it is easy to write the wrong one when adding code. I'll rename the screen reference in both classes to `owner`. That says what it is: the screen that owns and supplies shared state to these helpers. It also turns the display lookup into `owner.midlet`, which reads correctly.

The other obvious fix would be to rename the `midlet` field on `AppScreen` itself. I'd rather not. That field really does hold the MIDlet, so its name is right, and it is probably used across many more classes than these two. Renaming the two misnamed references is the smaller and more accurate change. Adding a getter or caching the Display in the button would change structure for no gain.

The rename has to be complete and mechanical. In `MenuButton` that means the field, the constructor parameter and `this.owner=owner`, plus every use. Those uses are the height and width set-up, `contentWidth`, the background-colour lookup, the text image size, the acquireLock polling loop, `setContent`, `drawNextLine` and the lock release, the indicator `fillRect`, both `drawRegion` calls in `paint`, `traverse`, `keyPressed`, and the cleanup that sets the field to null. In `TextRenderer` it means the field, the constructor, and each `fontData` access in the scan, skip, draw and width-measure paths. In the constructor, after the parameter is renamed, `owner.renderer` and `owner.screenWidth` refer to the parameter, not the field. It is the same object, so the result is unchanged. The constructor signatures keep the `AppScreen` type, so callers that build these objects do not change.

The one risk I still need to check is `TextRenderer`'s field. It has no access modifier, so another class in the package could be reading `renderer.midlet`. I'll search for that and update any hit. `MenuButton`'s field is private, so only the class itself needs care. I also want to be sure the `owner.midlet` in the display lookup stays exactly that. Changing it would pass the screen where a MIDlet is expected.

Behaviour should be identical, so a test should pin down sameness, not something new. The project must compile with no leftover references to the old field. A menu button should still lay out at `lineHeight+4` high with the background raised to at least 0x666666. It should still render only its first line and leave the renderer lock released afterwards. It should still draw glyph 11 or 12 depending on selection. Text with frame glyphs should measure and draw the same as before. The key actions 12 and 13 should still deselect the buttons that are not the matching send or add button.